The pause test in GamePlayTest presses the pause button with a single tap. It checks only that the pause screen appears, never how the button looks while pressed and after release. The test should also confirm the button's pressed and released frames, so a broken button highlight gets caught.

The pause test starts game A, idles, and records the items. It then calls mPlay.tap on GameBot.PAUSE, and after that it checks the description for the pause sprite and the "Pause" text. A tap sends down and up together, so the test never sees the button's state between them. If the gray button drew the wrong tile while held, or stayed pressed after release, nothing would fail.

I'll split the tap into two mPlay.touch calls, one with MotionEvent.ACTION_DOWN and one with ACTION_UP. The down call's return value becomes the down time for the up call, so both belong to one gesture. After the down, describe() should report "gray-button.png tile 0 at (406, 27)". After the up, it should report tile 1 at the same spot. These strings follow what describe() prints for tiled sprites. I still need to confirm that the touch helper returns the down time as I expect. The existing pause assertions stay as they are, after the release.